StatusView's error and empty states load their icons through an opaque, unclear helper call, `a.c.i.d.a.a_2.c(...)`. Nobody can tell what it does, and it ties the view to an unreadable internal name. The icons for "no data", "connection error" and "timeout" should load through the standard support-library API for compat drawables, so the code is readable and keeps working for vector icons on older devices.

In the failure branch, StatusView checks `resource.isEmpty()` first. It then looks at the exception's cause for ConnectException or UnknownHostException, and after that for SocketTimeoutException. In each case it sets the hint text, fetches a drawable with the unclear `a.c.i.d.a.a_2.c(getContext(), id)` and shows the reload button. The call signature, a Context plus a drawable resource id returning a Drawable, matches AppCompatResources.getDrawable. That method also resolves vector drawables on pre-Lollipop devices, which the `ic_status_*` icons probably are. ContextCompat is already imported, but ContextCompat.getDrawable does not inflate vectors through AppCompat's compat path, so I'll use AppCompatResources and add its import. The other files move to real library names in the same way: the design BottomSheetDialog, RxJava's DisposableObserver and Schedulers, and Kotlin's Function0 and Lambda.

Only the drawable lookup changes. The branch order, the hint strings and the reload visibility stay as they are. If the cause matches none of the three branches, `drawable` keeps whatever value it had before, and that still needs a look. A test should inflate StatusView and feed it an empty resource, a ConnectException cause and a SocketTimeoutException cause. It should check that each one gets the expected icon, a non-null drawable and a visible reload button, ideally on a low API level.